The refresh wave color (60, 65, 148, 241) and the list load animation code 1 are written as bare numbers in HuanKuanPlanLuoDiActivity and in several other plan screens. The same goes for the pipe-type markers "3", "4" and "5" elsewhere. Anyone changing the theme color or reading these calls has to hunt down and decode each copy. The values should be defined once and read by name, with no change in behavior.

Right now initRefreshView in HuanKuanPlanLuoDiActivity calls setWaveARGBColor with the bare numbers 60, 65, 148, 241. initBRVAH calls openLoadAnimation(1). The same color is repeated in XiaoFeiPlanActivity and HuanKuanPlanActivity, and the same literal 1 in XiaoFeiPlanActivity and the two XinYongKaInfoPlan fragments. The number 1 doesn't say which animation it means. The color is copied across screens, so a theme change means editing every copy by hand. I'll route the color through shared ConstantValues fields (REFRESH_A/R/G/B), the same class that holds the pipe-type strings. I'll pass BaseQuickAdapter's own ALPHAIN constant for the animation rather than invent a second name. I'm assuming the adapter library gives ALPHAIN the value 1, so the animation stays the same; I still need to confirm that.

This screen has no pipeType checks, so here the only work is the new import and the two call sites. The remaining risk is that REFRESH_A..REFRESH_B don't hold exactly 60, 65, 148, 241 in that order, which would quietly change the wave color. A small check that those constants equal the old numbers, and that ALPHAIN equals 1, pins down that nothing visible changes.